The high-score and average tab buttons in the city stats panel still attach libGDX's ClickListener directly. The other stats panels are moving to the project's shared click handling. These two buttons should use it too, so tab switching behaves the same everywhere.

Right now both highScoreButton and avgButton in CityStatsPanel get an anonymous ClickListener that overrides clicked(InputEvent, float, float). The same pattern appears in ContinentPanel, ContinentPanel3 and ArmScreen, and they all need to change together. This probably belongs to the wider move away from calling libGDX directly from panel code. Elsewhere, Gdx.graphics sizes and Gdx.input.vibrate are being routed through project-level objects. Keeping one raw listener type in a single panel would leave it out of step with the rest.

I want a drop-in type that keeps the same clicked signature. That way each anonymous body stays untouched and the existing @Override still compiles. It works as long as the project's handler can be instantiated anonymously with that method. Wrapping each body in a separate adapter would be noisier. The import probably needs updating, and any leftover ClickListener use in this file still needs a look. A test should check that tapping each button still switches the tab and fires its logic exactly once.